The Parcelable models in the photos metadata GraphQL classes use the bare parameter name `i` for both the array size in the creator's `newArray` and the flags in `writeToParcel`. Readers have to work out what `i` means each time. The parameters should be named for what they hold, consistently across these models.

In the IconImageModel class, the creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes only the `uri` string and never reads `i`. Nothing is broken, but the name says nothing. In several of the sibling models the same `i` is passed on to `writeParcelable` for nested objects, and there it is easy to mistake it for an index. The Android interfaces define these values as an array size and write flags, so I'm renaming them to `size` and `flags`.

This is a rename only. Parameter names are not part of the Java method signature, so callers and overrides are unaffected and the parcel layout stays the same. The other models in this group should get the same rename, and the `writeParcelable` calls there should pass `flags`. No new test is needed. The existing parcel round-trip behaviour should simply stay the same.